The SD-card progress bar still speaks the old recorder-screen vocabulary. It reads the player's state by its old name and sends progress changes as the old SD-card event type. The player view model now has its own event set and exposes its state under a new name. Tapping or dragging the bar should keep seeking the session to the touched fraction, through the player's own events.

InteractiveProgressBar takes a PlayerViewModel but still imports SDCardEvent from the old recorder viewmodel package. A tap sends SDCardEvent.OnProgressChange with the tap's x position over the measured width. A horizontal drag sends the same event with state.progress plus dragAmount.x / width. Both values are clamped to 0..1. The player now has its own sealed PlayerEvent, where OnProgressChange maps to Seek, a 0..1 fraction of the session. Its state is read through uiState instead of state, which the other dialogs and TapePanelView are also switching to. So this composable has to follow, or it stays tied to the old event class.

The swap is mechanical. I import PlayerEvent, read `uiState` through the delegate, and send PlayerEvent.Seek(progress) from both gesture handlers. The math and clamping stay exactly as they are. The drag handler must keep reading state through the delegate, because pointerInput(Unit) never restarts and needs the latest progress on every callback. I should check that nothing else in the file still uses the old names. A test should show that a tap at a given x, or a drag, sends Seek with the clamped fraction. A test should also show that a drag past either edge gives 0 or 1.